Text in Compose screens is drawn by calling the low-level BasicText entry point directly, and each screen does this on its own. Examples are the order-loading screen ("卖出订单处理中…" and the product label), the retirement screen, the submit-success dialog and the finance status rows. The call sites should all go through one shared text composable that the app owns. Text rendering can then be changed or themed in one place, and no screen should behave differently in the process.

In the order-loading composable, two texts are drawn through BasicText.text. One is the fixed "卖出订单处理中…" message, padded 20 on top and 8 on the bottom. The other is the product label h, drawn with TextStyleParams(3) and a style scaled by 1.4f through scaleTextSize. Both calls pass the full positional argument list: modifier, colors, a null-or-params slot, the TextStyle, the composer, and then the trailing change and default masks (54/0/131068 and 0/0/130046). Other screens do the same, and in the retirement screen the call is spelled BasicText.Text. The need is not a bug in this screen. Text rendering is spread across direct framework-level calls, so any app-wide change to text behavior would mean editing every call site.

I am routing every call through a shared ComposeTexts.text with the same parameter order. That makes each call site a one-token change. Every argument, including the masks, stays exactly as it is, so the compose bookkeeping and the default-parameter handling keep their meaning. I am not restructuring the calls into named-argument form or adding a wrapper per screen. That would touch far more code and risk getting the masks wrong. The signature of ComposeTexts.text still needs a check so that it matches BasicText's parameter count and order exactly. Otherwise the masks will misattribute defaults.

The retirement, submit-success and finance-row files need the same swap, and further files probably do too. A search for any remaining BasicText.text or BasicText.Text calls should find none left. A test should render the loading screen and check the following. Both strings appear with unchanged styling. The label still falls back to the default text when typeKey is null and when no group matches the key. Padding and the 1.4f scaling are preserved.